Reading settings from the database swallows every failure. A missing datasource, a bad connection or a broken query just gets logged, and a partial or empty map comes back, so callers can't tell "no settings" from "settings unreadable." Failures should reach the caller instead of silently looking like empty configuration.

Right now readConfigurationFromTableWithQueryString catches any Exception, logs it with the query string, and falls through to return whatever rows were read before the failure. One case is a settingsDS left null by a failed JNDI lookup, which throws a NullPointerException on getConnection. The javadoc even promises this: on error, the rows read so far are returned, possibly empty. That means a half-read table or an unreachable database quietly becomes "no settings," and callers probably fall back to defaults without knowing.

I'll keep the log line and rethrow as a RuntimeException that wraps the original. That way the method signature stays unchanged and callers aren't forced into checked handling. The finally block still closes the resultSet and the other resources, so cleanup is unaffected. An empty result from a successful query still returns an empty map. I also need to update the javadoc and the comment about the null datasource to say errors are rethrown. Callers of this method still need a look, because they may rely on the old never-throws behavior. A test should check two things: a null or failing datasource now raises a RuntimeException with the cause preserved, and a successful empty query still yields an empty map.